The product detail view model is very hard to read. Its fields, imports and request chains use short, unclear names such as o_2, wd.a_2, j_2, a_2, sc.d_2, ke.a_2.a and vd.a_2.a(). Nobody can tell at a glance which is the live data holder, the subscription container, the JSON parser, the logger or the threading setup. I want the file to use the real library types and calls: AndroidX live data, RxJava disposables and schedulers, Gson and the logger. Runtime behaviour should not change. Readable code is needed before anyone can safely fix or extend this screen. The other view models need the same cleanup.

ProductDetailVM keeps five live data fields for product, bookmark, basket update, price request and major request. It also keeps one container for the Rx subscriptions. Each request method (addToBasket, bookmark, getSingleProduct, majorSell, requestPrice) builds a chain from the API. It calls .f(ke.a_2.a), then .b(vd.a_2.a()), then .c(onSuccess, onError), and adds the result to compositeDisposable so destroy() can dispose it. The single-product success path parses responseM.getJsonObject() with new j_2().c(...) and an anonymous a_2<ProductM> to get the type. Every error handler logs through sc.d_2.a(e.getMessage()) and shows the generic response_error alert.

None of this is wrong as behaviour. The trouble is that the names say nothing. Reading the chains, I can infer that .f is where the work is scheduled, .b is where results are delivered and .c is the subscribe. That is only inference from the shape, and the next person should not have to redo it. Only one import makes the intent clear: androidx.lifecycle for the holders. So the fix is to name things by the types they really are. The holders become MutableLiveData. The container becomes CompositeDisposable and each subscription result becomes Disposable. The parser becomes new Gson().fromJson with an anonymous TypeToken<ProductM>. Logging becomes Logger.d. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The mapping has to keep the order and meaning exactly. The first call in each chain is the one that moves work off the main thread, so it maps to subscribeOn with the io scheduler. The second is the main-thread delivery, so it maps to observeOn. If I swapped those, the LiveData writes in the consumers could run off the main thread. The TypeToken must stay an anonymous subclass with the trailing braces, because that is what keeps the generic type at runtime. The consumer classes BookmarkMajorSellConsumer and SingleProductPriceConsumer and their error partners keep their integer mode arguments, 0 and 1. Those arguments route to different live data fields.

I am keeping this pass narrow. The calls on the holders and the container (k, l and b) stay in their current form. Renaming those touches a different set of signatures, and I would rather look at them separately than mix that into a type and import cleanup. The other view models, LoginVM, CommentVM and LearnDetailVM, get the same treatment in the same change, so the project ends up with one naming convention. That also brings Retrofit's Call and Response and OkHttp's ResponseBody where downloads are involved. I should probably check for any other file that still imports the old short names, so nothing is left half-converted and fails to compile.

There are a few edge cases. Error paths must still post the same value as before. liveData gets null on a failed product fetch. updateBasketLiveData and bookmarkLiveData get false through k. priceRequestLiveData gets false through l. The log message is still e.getMessage(), which can be null, and the logger call should tolerate that just as the old one did. The alert text still comes from R.string.response_error.

For testing, the first check is that the project compiles against the real library artifacts. Beyond that, a test on this view model should confirm three things. Each request subscribes on the io scheduler and delivers on the main thread; overriding the Rx scheduler hooks makes this observable. A successful getSingleProduct response is parsed into a ProductM and posted. Each failure posts the expected false or null and adds its subscription to the container, so destroy() still cancels everything in flight.